The torch wheel can't be scrolled by finger. The view ignores every touch because its touch flag starts out false, and nothing in this class ever turns it on. The wheel should respond to drags as soon as it is created, so users can pick a torch setting by swiping.

In `LTTorchWheelView`, `onTouchEvent` returns false straight away when `touchEnabled` is false. The field is declared without an initializer, so it defaults to false. Nothing in this class assigns it, which means the `super.onTouchEvent` call and the selection logic after it never run unless something outside sets the flag. That probably explains why the wheel feels dead. The simplest fix is to initialize `touchEnabled` to true at the declaration. I prefer that to deleting the guard, because the flag stays available as a way to lock the wheel if one is needed.

The nearby comment currently warns that touches are ignored. I'll rewrite it to say the flag starts true and that this class never clears it. Whether other code in the project disables the flag still needs a check. A test should confirm that a freshly built view returns the result of the scroll view's handling for a move event rather than false, and that a drag updates `selectedIndex`.